In MailboxShowThread, the boolean that decides whether to refresh the mailbox before showing the current form is named after "flushing" (flushFirst, doFlush). What it actually triggers is app.refreshMailbox(). The names should say "refresh" so readers aren't misled about what the thread does. Behaviour should stay exactly the same.

MailboxShowThread takes a MailMidlet owner and a boolean. In run() it calls app.refreshMailbox() when that boolean is true, then calls app.currentForm.show(). The field is called flushFirst and the constructor parameter is called doFlush. Both suggest a flush, which is not what happens. The only action the flag controls is a mailbox refresh, so anyone reading call sites like new MailboxShowThread(app, true) gets the wrong idea.

I'll rename the field and the constructor parameter to refreshFirst, to match refreshMailbox. The constructor signature keeps its types, and the field is private, so callers passing a boolean by position keep compiling. Nothing else in the project needs to change, though it's worth checking any comments near call sites that talk about "flush". Because the parameter now shares the field's name, the assignment has to use this.refreshFirst. This is a pure rename, so no new test is needed. Existing behaviour to rely on is that true refreshes before showing and false only shows.